The Unit class has several methods that copy a parameter or `this` into a local alias and then use the alias instead of the original. In the pending-pass branch, `time` is copied to `pressTime`. In the press handler, `time` becomes `now` and `this` becomes `self`. In `decide`, `this` becomes `handler`. A few helpers also keep one-use temporaries. The aliases make readers check whether two names really mean the same thing, and the mixed use of `handler` and `this` in `decide` is confusing. I want these redundant locals gone, with game behaviour left exactly as it is.

In the pending-receiver branch, `pressTime` is set once from `time` and never reassigned. It is then passed to `Difficulty.recordCapture`, `receiver.runTo`, `ball.pass` and `sender.setBehaviorState`, and its parity picks the sign of the z wobble. Since the two always hold the same value, every use can read `time` directly. The comment about the wobble sign names `pressTime`, so it needs to say `time` as well, or it will point at a variable that no longer exists.

The press handler follows the same pattern. `now` is `time` and `self` is `this`, and neither is reassigned. The pending-side check, the `GameEngine.getLane` call, the skip of our own `gridIndex`, the offset from our position and the final `buddy.setFollow` can all use `this` and `time`. The `sender` and `receiver` locals in the pass branch are different: `receiver` is `this.pendingReceiver`, and `sender` reads clearly next to it in the inner `getOwner` check. I'll keep those because they carry meaning.

`decide` is the worst case. It declares `handler = this` and then uses `handler` in some places and `this` in others, sometimes on neighbouring lines. Examples are the `tactic == 9` test, the `GameEngine.getSelected()` comparison, `getLane`, the `flipped`/`position.x` aggression check, `shouldDrive`/`shouldAttack`, `setTactic(10)`, `lastAttackTime`, the case-10 `cooldown` reads and writes, and the three `releaseDrive` calls. `handler` is never reassigned, so every one of these is a direct rewrite to `this`. An alternative would be to use `handler` everywhere for consistency. I'd rather drop it, because the rest of the class already uses `this` and the alias adds nothing. Removing the declaration leaves a blank line at the top of the method, which doesn't matter.

The small helpers get the same treatment. In `startShot` and `findPassTarget`, `selected` holds `GameEngine.getSelected()` only for a single comparison with `this`. Calling it inline is equivalent, because it is still called exactly once. In the pass-lane loop, `lenSq` and `thresh` each feed one comparison, `delta.lengthSquared() > NumberCodec.mul(599302, 599302)`. Inlining keeps the left-to-right evaluation order. Neither call is visibly tied to the `NumberCodec.nextRandom` stream here, so calling them inline shouldn't shift any randomness, though I'll look at `mul` to confirm it has no side effects.

I need to make sure nothing was assigned between the alias and its uses. Across the shown code, no later assignment to `pressTime`, `now`, `self` or `handler` appears. Order also matters in the pass branch. `NumberCodec.pushPoint()` and the matching pops are untouched, and so are the `nextRandom` calls that drive the wobble. The sequence of random draws therefore stays the same, which matters if replays or AI behaviour depend on it. Nothing outside this class should change, because all of these are method-local names.

A test should lock behaviour down rather than structure. It should run a deterministic match from a fixed seed through a pass to a pending receiver, including the random wobble path for both even and odd `time`. It should also cover an AI `decide` run that reaches tactics 9 and 10 and a `releaseDrive` after a failed `planPath`. Ball target positions, receiver follow assignments, tactic transitions and `lastAttackTime` should match what the code produces before the cleanup.